The session duration reported at Session_End is wrong. It covers only the time since the last periodic tick, not the whole session. Reported durations should run from the Session_Start event to the end, less the usual adjustment, so session-length analytics reflect real usage.

When a Session_End event is flushed, the duration is computed as the current time in seconds minus sessionStartSeconds, minus tempRemoveAdj. The periodic ticks move sessionStartSeconds forward, though, so by the time the session ends it no longer marks when the session began. The result is roughly the length of the last tick interval. I don't want to stop the ticks from updating sessionStartSeconds, because the accumulated-time logic probably relies on that. Instead I'll keep a separate sessionBeginSeconds field. I set it from the Session_Start event's timestamp in the same branch that sends the start event, and Session_End subtracts from it instead.

A few things still need a look. The timestamp on the event must actually be in seconds for the subtraction to make sense. If a Session_End is flushed without a Session_Start having gone through that branch in this process, the field stays 0 and the duration becomes enormous, so I should check whether that path can happen. The tempRemoveAdj subtraction stays as it is. A test should start a session, let several ticks run, end it, and assert that the sent duration equals end minus the Session_Start timestamp minus the adjustment.